ApprovalListener keeps the Retrofit response as a raw, untyped Response and casts its body to CardsResponse when reporting a PayPal approval. The compiler cannot check that cast, so a mismatch would only fail at runtime. The listener should carry a properly typed response.

Right now ApprovalListener stores a raw Response, and its approval handler casts response.body() to CardsResponse to read getPaymentGatewayType() before calling feedbackFragment.sendPayment. The raw type produces raw-type warnings and hides from the compiler what the listener expects. If a caller ever passed a response of some other body type, the cast would throw ClassCastException. That would only happen once a payer has approved, which is the worst moment for it to fail. The payload is always a CardsResponse, so the type should say so.

I'll parameterize both the field and the constructor argument as Response<CardsResponse> and drop the cast. I'm not adding a runtime instanceof check, because that would only move the failure elsewhere. The existing null checks on data and data.getPayer() stay as they are, so nothing is sent without a payer. Every place that constructs ApprovalListener still needs a look to confirm it passes a Response<CardsResponse>. Raw-typed callers will still compile, just with warnings. A test should check that sendPayment receives the gateway type from the CardsResponse body, and that it is not called when the payer is null.